When I paste a direct link to a picture, such as a link ending in .png, the download screen offers video and audio as if it were a clip. A direct image link should come up as an image, so it can be saved or converted like other pictures.

Right now, when the Downloader goes through the entries, any entry that has a `url` and an empty `formats` array sets both `hasVideo` and `hasAudio`. The assumption is that a bare direct link is always a playable media file. That holds for something like a direct .mp4. But yt-dlp's generic extractor probably returns the same shape for a direct .png, so a picture gets labelled video plus audio and never reaches the gallery path. I'm keeping the rule but making an exception when the entry's `ext` is an image extension. For that I'm checking `Formats.isImage(entry.optString("ext"))` rather than writing a second extension list here. When `ext` is missing, `optString` returns an empty string, which shouldn't count as an image, so the old behaviour stays for those entries.

Something still has to detect the image and report the "image" kind with a count, most likely the gallery-dl side. I still need to check that it does. A test against a local site should pin down the result: a .mp4 link gives kinds of video and audio, and a .png link gives only image, count 1, with image selected as the kind. Downloading the picture should save a .png, and converting it to jpg should keep the width.